The cover-song and separate screens tell their list adapters which tab is showing (1 for the original list, 2 for the converted page) through a call named setChoose. That name reads like the boolean selection setter on bean classes, which is confusing. The tab notification should have its own clearer name.

In AiCoverSongActivity, convertVoiceOriginalList and convertVoicePage call aiCoverSongAdapter.setChoose with 1 or 2 before filling the list. Page 1 replaces the list and toggles tvEmpty. Later pages append. AiSeparateActivity follows the same pattern with aiSeparateAdapter. The name setChoose matches the JavaBean setter style, and beans such as GenreListBean.MallDictionaryListBean use setChoose(boolean) for per-item selection state. A tab indicator with the same name is easy to confuse with that setter. In Kotlin a set-prefixed method can probably also clash with a property named choose in the adapter. I still need to check the adapters to confirm that.

I'm renaming the adapter method to choose(Int) and leaving the values 1 and 2 as they are. Renaming is less disruptive than changing the beans, whose setChoose(boolean) stays. The method in the adapter classes must be renamed at the same time, and I'll search for any other callers. A test should check that after each load the adapter reports the matching tab and that the empty-view behaviour on page 1 stays the same.